Some action-scoring and simulation code in the AI classes has needless noise: explicit casts that change nothing and a variable assigned once only to be overwritten at once. It makes the scoring harder to read and hints at effects that do not exist. It should be tidied with no change in behaviour.

When computing turnScore, the code casts mo.attackStartUp and mo.cancelAbleFrame to double before multiplying by 0.01 and 0.0001. The other operand is already a double literal, so Java widens the value anyway. The casts add clutter and change nothing, probably because the fields are integer counts. Dropping them gives the same scores, so the ranking against bestScore and the example in the comment (49.896) still hold. Further down, afterFrame is first set to simFrameData and then overwritten by what Grob.simulator.simulate returns. The alias makes it look as if simulate works on a shared object or as if the first value matters. Neither is true here, because simulate is handed simFrameData either way.

I am merging this into a single declaration. I keep simFrameData.getFramesNumber() as the baseline for getHitScore, so scoring across opponent replies does not change. Whether simulate mutates its argument is the same before and after, so it is no new concern. A test should pin down that turnScore values and the accumulated hit scores for a fixed frame stay the same. The same dead-code cleanup is happening in the other AI classes alongside this.